Updating a report view relationship row does nothing in two cases. Saving a view element's filter conditions in a new order does not keep the new order. An incremental cache does not record the last value of its key column after a load. Both updates should find their row and persist the new order or value.

The update method sets OrderNumber and other columns, including SQLClause and CardinalityCode. It then finds the row by ParentViewId, ChildViewId, OrderNumber and ReportViewRltshpId. That WHERE clause has two faults. First, OrderNumber is the value being written, so a row whose order changed never matches its old order. A reordered filter list updates zero rows. Second, filters and incremental keys have no child view. "ChildViewId = NULL" is never true in SQL, so those rows are never matched at all.

I am dropping OrderNumber from the predicate, since ReportViewRltshpId plus the parent already identify the row. I am also writing "ChildViewId IS NULL" when the bean's child is null, and keeping the equality otherwise. I prefer this to removing ChildViewId altogether because it keeps the row-count check meaningful for real child relationships. I am updating the comment to match. Tests should cover two things. One reverses two FILTER rows through saveViewFilters and checks that order 0 now holds AMOUNT. The other runs an incremental cache load and checks the INCREMENTKEY ValueOne.